Each network's banner class, both the Pangle one and the GDT one, keeps its own copy of the same code. That code requests a banner without a bid and loads the banner a vivo round won, passing the token when there is one. Duplicating it means the copies can drift apart. The base banner class should own that behaviour once, so each network only says how it loads its express banner with an optional bid token.

Right now AdDialogManager overrides requestAd to call loadBanner(null), and it implements the abstract load(b ad, long requestTime) from AppVersionProvider. That override takes the token from ad.A() when present, null otherwise, and hands it to a private loadBanner. DownloadDatabase repeats the first two methods word for word and has its own private loadBanner. Only loadBanner really differs between the networks. So I'll move requestAd and load into AppVersionProvider as concrete methods and add an overridable public loadBanner(String bidToken) there. The subclasses then just override loadBanner, and the vivo model import drops out of them.

The base loadBanner needs a sensible default for a subclass that doesn't override it, the vivo banner itself. Delegating to super.requestAd() keeps its request going to the vivo request as before, and it avoids recursing through the new requestAd. The null check on ad.A() has to stay, so a won ad without bid data still loads with no token. A test should pin down that requestAd and load on each network banner reach its loadBanner with null or with the token.